The group header binder for the story viewer no longer matches the view it drives. The group item view now exposes its header as a ReelsHeaderBinding inflated straight into its holder, but the binder still expects the old story item binding. It also reaches text styling, the localized ad label and the close-button click action through names that no longer line up with the rest of the app. I want the binder to work against the current header binding and helpers, so the header builds and behaves as before: the sponsored tag or ad label, the action icon, and the close icon that dismisses.

GroupHeaderBinder is an ObservableProperty callback on PeltedorGroupItemView. In mode 0 it rebuilds the header when a new PeltedorGroupItem arrives, and a null item leaves the header as it was. For an ad it sets the subtitle to a localized label with nothing else. With DaldeLiaSponsoredData it shows the tag and the action icon. Then it sets the close icon, using a custom one if present, and attaches a click listener built with kind 15 and the view. The other mode reads the current item's stories through the same binding. Both paths type the view's binding field as StoryItemBinding, but PeltedorGroupItemView now declares that field as ReelsHeaderBinding. The binder no longer agrees with its own host.

The core fix is to retype both local bindings as ReelsHeaderBinding and import it in place of StoryItemBinding. I'm keeping the local name storyItemBinding so the body that touches subtitle, actionIcon and icon stays untouched. This relies on the new binding exposing those same child views, which I still need to confirm against the layout. TextStyler moves to its import under styling.

The ad label currently goes through a static-style LocalizationManager.getString(manager, id). The view holds a LocalizationManager instance, so I'm calling getString on that instance with the same resource id. That probably matches how other holders use it.

The close listener now uses presentation.ClickHandler, the click class other binding files already import, in place of ClickAction. I'm writing it fully qualified rather than importing it. This file already imports app.peltedor.variants.ClickHandler under the simple name, and a second import would clash. Renaming that existing import would touch code I don't need to touch. The now-unused presentation.ClickAction import goes away. The constructor arguments stay the same, kind 15 and the view, so the dismiss behaviour should be unchanged, provided presentation.ClickHandler takes that shape. I'll check that.

Edge cases are unchanged in logic: a null group item, an ad with no tag, sponsored data with a tag, and a missing custom close icon falling back to the default. A test should pin down several things. Setting an ad item puts only the localized label in the subtitle and leaves the action icon as it was. A sponsored item shows its tag and makes the action icon visible. Tapping the close icon triggers the kind-15 handler for this view. A null item changes nothing.